The privacy-agreement row (`PrivacyPolicyCheckbox`) still calls the old `privacyCheckbox` and `privacyPolicyText` composables from the common widget package. Other screens are moving to the shared rounded checkbox and the terms-and-privacy row. I want this row on those same shared widgets so that checkboxes look and behave alike across the app. The checked colour, transparent unchecked fill, white border and tick, padding and toggle behaviour should all stay as they are.

Today `PrivacyPolicyCheckbox` lays out a Row. In it sits `privacyCheckbox`, called with a mix of positional and named arguments (`personalInfo`, `checkmarkColor`, `borderColor`, `checkedChange`), followed by `privacyPolicyText`. The other call sites, such as the audio list, are switching to `RoundedCornerCheckbox2`, and the text part matches `TermsAndPrivacyRow`. The old pair is a near-duplicate, so I'll point this file at the shared ones. I'm not keeping a wrapper around the old names, because that would keep two parallel widget sets alive.

`RoundedCornerCheckbox2` uses different parameter names: `label`, `checked`, `modifier`, `checkColor`, `uncheckedBorderColor` and `onValueChange`. I'll pass every argument by name so nothing lands in the wrong positional slot. The colours stay as they are: `0xFF448BFF` when checked, transparent when unchecked, and white for the tick and border. The callback still sets `isAgree` and invalidates `recomposeScope`. Inside `TermsAndPrivacyRow`, the link handlers probably need to open the actual documents rather than do nothing, which is worth checking. A test should confirm that tapping the box toggles `isAgree`, and that the row renders with the same colours and padding as before.